Every Robolectric test of the app against the replacement server repeats the same setup and teardown: start a server per test, prepare the app for it, shut it down afterwards. PlaceChoiceTest and its siblings should share this one lifecycle rather than each copying it, so it stays consistent and new tests are shorter.

Right now PlaceChoiceTest keeps its own `server` and `application` fields. A `@Before` method starts a `ReplacementServer` on port 0 and hands it to `AppDevice.prepare`, and an `@After` method calls `shutdown`. SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, LogoutTest and others carry the same block word for word. The cure is one abstract base class in the `testing` package that owns those two fields as protected members, along with the same start and stop methods. Each test then extends it. I prefer this to a JUnit rule because the test bodies already refer to `server` and `application` directly, so inherited fields keep every body as it is.

In PlaceChoiceTest I drop the fields, both lifecycle methods, and the imports they needed (`ConnectApplication`, `Before`, `After`, `ReplacementServer`). I keep `AppDevice` because the tests still use it. The method names in the base stay `startServer` and `stopServer`. Since no subclass declares methods with those names any more, nothing shadows them. I'll check that each migrated test still compiles and passes unchanged. That confirms every test still gets a fresh server and a clean shutdown.